Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment currently in `mainContainer`. Some also carry their own copy of a helper that reads a TextView's text. The copies can drift apart, and they clutter every new test. These lookups should live in one place on the shared test host, so every test asks "which screen is showing" the same way.

Today DocumentsTest has a private `screen(MainActivity)` that asks the support fragment manager for the fragment by `R.id.mainContainer`. It uses this in each `Host.waitFor` condition while walking from the drawer to Profile, then Documents, then Bank details. ProfileTest, MainActivityTest and AccountTest declare the same method, and two of them also duplicate a `text(MainActivity, int)` that casts to TextView and returns its string. I am putting a static `screen` on `Host`, which the tests already use for `waitFor`, `logIn`, `prepare` and `shows`, and a static `text` next to it. That beats a common base class: the tests already call Host statically, and a base class would tie them to one hierarchy for the sake of two helpers.

In DocumentsTest I only switch the `screen` calls to `Host.screen` and drop the now-unused `Fragment` import. DocumentsTest keeps its own `text`, which may do something different for EditText fields like `edtLicenseNo` and `edtRoutingNo`, so I leave it alone until I have checked it. ProfileTest and MainActivityTest move to `Host.text`, and ProfileTest's imports shrink to match. The behaviour has to stay the same: each wait still polls for the right fragment type and, where it did before, for non-empty content. The existing tests passing unchanged is the check that the shared lookup returns the same fragment the private copies did.